When a server IP is picked from the list, the preference is saved by running the address through a "%s" format call. That is a roundabout way to get a string. It is part of a wider cleanup of redundant conversions and casts. The stored value must stay exactly the same, so existing saved preferences keep working.

In IpSelectListener.onClick, the selected entry addresses[which] is used three times. It is turned into a string with toString() to build the InetSocketAddress on port 8383. It is also passed through String.format("%s", ...) before going into the "ipAddress" preference. For a non-null object, formatting with "%s" just calls toString(). So the extra call is noise and hides the fact that both places store the same value. I'm replacing it with a direct toString(), to match the line above. That keeps the saved string identical, so nothing that reads "ipAddress" later needs to change.

There is one edge case. With a null entry, format would write "null" while toString() would throw. But the line above already calls toString() on the same element, so a null would fail there first. The toast still formats addresses[which] into the localized message, which is correct and stays as it is. A test should check that choosing an entry saves exactly its toString() under "ipAddress".